The page-change listener in BJImagePagerActivity uses meaningless parameter names (arg0, arg1, arg2), so the callbacks are hard to read and maintain. The parameters should carry descriptive names matching what ViewPager passes, with behaviour left exactly as it is.

The anonymous ViewPager.OnPageChangeListener set on mPager declares its callbacks with generic names: onPageScrollStateChanged(int arg0), onPageScrolled(int arg0, float arg1, int arg2) and onPageSelected(int arg0). Only onPageSelected does anything. It stores the index in pos, formats R.string.viewpager_indicator with index + 1 and the adapter count, and sets the result on indicator. A reader has to remember the interface contract to know which argument is the scroll state, the page position, the fractional offset or the pixel offset.

I am renaming them to state, position, positionOffset and positionOffsetPixels, which follow the interface's own documented meaning. This is purely a readability change. Parameter names in an override do not affect dispatch, and the body of onPageSelected keeps the same logic, so the indicator text and pos stay as they are. Nothing else depends on these local names, so no test changes. At most, a test could check that the indicator still shows the 1-based page number after a swipe.